Two tests in the detailed reports test class open a stored invoice in the invoice preview screen and read back the HTML that the web view loaded. Each one repeats the same three lines: build the intent with the invoice number and the "detailed_sales_invoice" origin, set up the activity, and pull the last loaded data from the web view. The duplication makes these tests harder to read and easy to let drift apart. The wanted outcome is that both tests state only what differs between them and share one way of opening the preview, with the same behaviour and assertions.

Right now g19_aStoredInvoiceOpensInTheA4GstTemplate and the test after it both build an Intent for ReportInvoicePreviewActivity carrying INVOICENO and from=detailed_sales_invoice, run it through Robolectric.buildActivity(...).setup(), find R.id.wbv_report_viewer, and take getLastLoadDataWithBaseURL().data from its shadow. The only real difference between them is the setup before the invoice is written: the first saves a template with BL_SAL_Management.saveTemplateValues first. Everything after the invoice exists is identical, so the tests read as copy-paste.

I'll add a small private static helper in the test class that takes the Context and the invoice number and returns the previewed page's HTML. Both tests then become one line, `String html = preview(app, invoice)`, followed by their existing assertion that the page contains the invoice number and "Masala tea". I'm keeping it local to this class instead of putting it in ReportSeed, because it is about driving the preview activity, not about seeding data. That matches how the neighbouring test work pulls repeated steps into local helpers, such as the row-picking helper in the production tests and the private tap helper in BillingSeed. The helper hardcodes the "detailed_sales_invoice" origin because both callers use it. The javadoc says so, which makes it clear the helper is not a general preview opener.

No production code changes. The Activity, Intent and WebView imports stay in use inside the helper, so nothing needs cleaning up. This is a refactor, so the check is that both tests still pass unchanged and keep asserting the same two strings in the loaded HTML. If a future test needs another origin, the helper would need a parameter, but I won't add one until a caller needs it.